Fragments report their analytics scene by overriding a getter method, getSceneDesc(). The analytics base API now exposes the scene description as a Kotlin property, so ExtrasFragment and its sibling fragments must override that property instead. Otherwise they no longer compile, and their scene is no longer reported.

Today ExtrasFragment overrides getSceneDesc() from MvpAnalyticsFragment. The method reads the ExtrasVM.Args parcelable under ARG_ARGS and maps its requestKey to an AnalyticsSceneDesc. For example, TaskFilterRequestKey.PICK_TASK_STATUS maps to SCENE_FILTER_TASK_STATUS and EditCustomerRequestKey.PICK_MANAGER to SCENE_EDIT_CUSTOMER_MANAGER. Any other key gives null. The base contract is moving to a nullable sceneDesc property, probably an open or abstract val. An override of the old method then no longer matches it. InventoriesFragment, CustomDictionaryPickerFragment, AddressFragment, SimpleExtraPickerFragment and CustomerNoteFragment need the same switch.

I'll turn the function into a val with a custom getter and leave the body exactly as it is. A getter re-evaluates on every access. A backing field initialised at construction would call requireArguments() too early and throw. The getter also keeps the existing failure on missing args lazy. The where and when of reading sceneDesc in the base class still needs a look. A test should check that each listed request key still yields its scene and that an unlisted key yields null.